When a payment submission fails in the subscription-course screen, the exception is silently discarded, so there is no trace of what went wrong. When one fails in the unattempted-test screen, a progress dialog can stay on screen. Both failure paths should log the error and leave no lingering progress UI.

In the validation listener, the branch for SubCourseActivity__ catches an exception from razorpay.submit, hides progressView, and then just calls e.toString(). That result is thrown away, so the failure vanishes without a log. I'll replace it with the same Log.e("com.example", "Exception: ", e) call the UnAttemptedTestActivity branch already uses. That keeps the two paths consistent and keeps the stack trace, which a bare toString string would lose.

In the UnAttemptedTestActivity branch, the catch hides progressView but never touches ProgressDialogHelper. If that dialog was shown before submit, it probably stays up after a failure. I'll dismiss it there, guarded by isShowing() so the call does nothing when no dialog is open. Whether the SubCourseActivity__ flow also shows that dialog still needs a look before I add the same guard there. A test should force submit to throw and check that the error is logged and that no progress UI stays visible in either activity.